When sharing material, the caller's completion callback does not fire on some paths: when validation rejects an empty submission, or when the submit result takes the non-handled branch. The caller then never learns the attempt ended and can stay stuck. Every outcome should notify it.

In the submit flow of MaterialShareDialogViewModel, successAndFailCb is the caller's signal that the attempt is over. Right now it is only accepted inside the branch that handles the result, after the success toast and hideLoadingDialog. Two exits skip it. The first is the validation path: when argumentDto.content is null or empty and selectedModels is empty, the code shows "素材内容为空" and returns. The second is the result check, whose outer condition has no else. Whatever the caller waits on, such as re-enabling a button or dismissing the dialog, probably never happens on those exits.

I'll accept the callback in each missing exit rather than restructure the flow. That keeps it explicit that every terminal branch reports back exactly once. Whether the loading dialog should also be hidden on the new else path still needs a look. A test should drive the empty-content case and the non-matching result case and check the callback fires exactly once in each, and that the success path still fires it once.